The purchase-failure path is hard to follow because of misleading names. When a purchase update fails, the handler that reports the outcome is named as if it dealt with consume replies. The restore callback also stores the purchase-update result under a name that suggests a query result. I want names that say what these things are, with no change in behaviour.

Today PurchaseUpdateListener hands the failing onPurchasesUpdated result to RestorePurchasesCallback, which keeps it in a field called queryResult. In onResult, if the product query succeeds with code 0 and the sku turns up among the products, the callback calls store.handleQueryResult. Otherwise it passes the stored result and sku to store.handleConsumeResult. That method switches on the response code and emits purchase-state notifications, such as notifyState(productId, 5, 6) for code 1. So it handles a failed purchase, not a consume reply, and "queryResult" gets mixed up with the billingResult the query actually returns. I'll rename the method to handlePurchaseFailed and the field and constructor parameter to purchaseResult, and update the direct call in PurchaseUpdateListener. The field is public, so any other readers still need a look. I'll also drop the local copies of the final fields in onResult, since they only shadow them.

Behaviour must stay identical, and a test should pin that down. A non-zero query code must take the failure path with the stored purchase result, not the query's. A successful query that lacks the sku must do the same, and a successful query that contains it must forward the query result and products unchanged.